The element panel of the Object window no longer agrees with the body and orbit classes it reads. Bodies now expose their display text as a name, and the orbit's angle values follow a "longitude of…"/getter naming, but the panel still asks for the old label and the old orbit member names. It should build again, and the tooltip, parent field and anomaly and periapsis fields should show the same values as before, under the new naming. That way the panel matches the new body table and frame export, which already use body names.

Right now the panel uses `state.getLabel()` for the row tooltips when an object is displayed. It uses `parentLink.parent.state.getLabel()` for the parent field. For the conic elements it reads the field `orbit.periapsisLongitude` and calls `trueAnomaly()`, `eccentricAnomaly()`, `meanAnomaly()` and `periapsisArgument()`. The body and orbit classes have moved to new names. `Body3` offers `getName()`, which the new table model uses for its row headers and the scene exporter uses for its name column. The orbit side probably now has `longitudeOfPeriapsis` and `get…` accessors. So the panel is left calling members that no longer fit.

The fix is a rename at each call site, nothing more. I considered keeping `getLabel()` as a delegating alias on the body state so this file could stay as it is. But the rest of the code is moving to `getName()`, and an alias would leave two names for one value. The orbit accessors are in the same position. The formatting stays as it is: each angle value is still shown through `units.getFormat(FormatKey.ANGLE)`, and the parent text is still set only after the null-parent branch has returned.

Some lines here are not part of this rename. The unrelated tooltip, where no object is displayed, still uses the bundle's "Object" text. The eccentric and mean longitude fields read `body.getPeriapsis()` and `body.getRadius2()`, which looks questionable for angle fields. That needs its own look and a separate fix, not a quiet change inside a rename. I also still need to check the other callers of the old body and orbit names across the project, since this panel is probably not the only one.

A test should check two things for a body with a known orbit. The tooltip and parent field should show the body's name and its parent's name. The true, eccentric and mean anomaly fields and the argument-of-periapsis field should show the same values the orbit reports through its new getters. The periapsis-longitude field should match `longitudeOfPeriapsis`.